The passive-data tests exercise sensor tracking, but nothing checks passive location, activity types or the event log end to end. That covers a location fix asked for by push, the activity engine's most probable activity and its confidence, and whether the daily upload actually sends these rows to the backend with the study's sensor trigger. The test helper needs to drive that daily upload the way the alarm does. Tests also need to read stored data through Room, which refuses the main thread.

The shared test rig can already sign in the seeded user with a passive study, let background work settle, and collect uploaded rows by kind. It has no way to fire the daily sensor upload, though. The new upload tests need it after feeding in a push-requested location fix or an activity broadcast. I'll send the broadcast for SensorUploadBroadcastReceiver.BACKGROUND_SENSOR_UPLOAD_ACTION, scoped to our own package, because that's what the alarm delivers. It exercises the real receiver path rather than calling an uploader directly. Then I'll call settle() so the uploads finish before any assertion. Each test also checks that the first source's triggerId equals SENSOR_TRIGGER. SensorTrackingTest already spells that JSON walk out inline, so I'll move it into a small triggerOf helper and have that test use it as well.

Room rejects queries on the main thread, and Robolectric runs tests there, so reading stored rows needs a hop. I'll add a generic helper that runs a Callable on a single-thread executor, waits on the future, and always shuts the executor down in a finally block so no threads leak between tests. Exceptions come back wrapped by the future, and the helper just rethrows them. The tests should pin the coordinates, the walking flag with an accuracy of 80 from a 0.8 confidence, one row each, and the sensor trigger.